The autorun helper can save the "setting tip shown" style flags but gives no way to read them back. It also cannot say which variant of the accessibility guide suits the current phone model. Screens that show the setting tip or the guide need both answers from one place, reading the same stored flags and the same model lists, so their behaviour stays consistent.

Today `saveBoolean` commits a boolean into the "sp_name_autorun" preferences, and callers such as the setting-tip code use it for "sp_key_show_setting_tip". Nothing reads those values back through the helper. I'm adding a reader that opens the same preferences name in MODE_PRIVATE and returns false for an unset key. That way a fresh install behaves as "not yet shown", and the reader can't drift from the writer's file name. For the model type, `loadModelAdaptation` already supplies the per-brand model lists. I return 2 when the model is in any of the Samsung lists (A4, S3, S4, S5, Note2, Note3, Note4), 3 when it is in the LG list, and 1 otherwise. I also return 1 when the adaptation can't be loaded.

Edge cases: any single list may be null, so I skip those rather than fail. Samsung is checked first, so a model listed under both brands gets 2. Matching is exact `List.contains`, which means callers must pass the model already lowercased, probably `Build.MODEL.toLowerCase()` as the blocked-model check does. Tests should pin down that an unset key reads false and that a saved true reads true. They should also cover each return value, the null-adaptation fallback, null lists, and the Samsung-over-LG precedence.